In getLatLongFromAddress, the geocoder result list is called `address`, while the single picked entry is called `loc1`. The names mislead readers about what each variable holds. The method should name things clearly and keep its behaviour exactly as it is.

Right now `address` holds the List<Address> that getFromLocationName returns, with a limit of 5 results. `loc1` holds the first element. That element feeds LatitudeLongitude.PICKUP_LOC_LAT and PICKUP_LOC_LONG, the two log lines, and the returned LatLng. The plural thing has a singular name and the singular thing has a meaningless name. I'll rename the list to `addresses` and the element to `address`, which also frees the natural singular name. This is a local rename only, so callers and the method signature are untouched. It fits the same cleanup in the fragments and activities, such as `vehicleAdapter`, `hideTermsConds` and `stringRequest`.

Behaviour must not change. That includes the `addresses == null` check and the call to get(0), which would throw on an empty list. The catch (Exception) block probably covers that case anyway. I'm not fixing it here, because this change is only a rename. A test would confirm that the returned LatLng and the static pickup fields still match the first geocoder result.